In the charts "hottest" list, each row shows up to three song titles that load in the background for its chart track. When a recycled row is rebound to a different track before the earlier request returns, the late reply still writes its titles into the row. A track of two videos then shows titles that belong to the track before it. A row should only ever show the titles of the track it currently displays.

HottestAdapter.loadTopSongs receives three TextViews and a ChartTrack. It starts an asynchronous fetch, either playlist items when the track has a preview URL or, per its doc comment, the first genre entries used as video ids. When the fetch returns, it fills the titles. Nothing ties the reply to the binding that asked for it. If the holder is rebound to a different track while a request is in flight, the stale reply overwrites the row. A track with only two ids leaves a slot that the older reply can still fill. I'll record the current track on titleOne with setTag(track) at the start of loadTopSongs and make the track parameter final. Each reply then checks that the tag is still the same track before it writes anything. Cancelling the subscription would need per-holder disposable bookkeeping. A tag check is local to the method and also covers replies that come back out of order.

The check has to go in every subscriber path, both the preview-URL branch and the video-id branch, including any error handler that touches the views. The test in DiscoverTest uses reflection to add a ChartTrack whose genres hold two ids. It creates a holder, records the initial text of tv_song_one, and binds the holder to position 1 and then at once to the last position. After waiting and idling the main looper, it asserts that tv_song_one still holds that initial text. The reply for the earlier track must not land.